The coroutine state-machine code in the PTV clean-copy maker, and in the nearby PTV exporter, batch, pausable-take and status prefetch classes, is full of explicit casts on values that already have the right type: the saved continuation slots, the mutex, the pending throwable and the perf logger. These casts make the resume paths harder to read and draw redundant-cast warnings. They also hide the cases where a cast really does narrow something. I want the redundant casts gone across these classes, with behaviour exactly unchanged, so the casts that remain stand out as meaningful.

In `PtvCleanCopyMaker`, each resume branch reloads its locals from the continuation frame, and most reloads carry a cast. `progress` is cast to `Function1` from `frame.L$2`, and the two `File` values come from `frame.L$1` and `frame.L$0`. Later branches reload `lock` with a `_0aK` cast from `frame.mutex`, `cancellation` with a `Throwable` cast from `frame.pending`, and `destinationFile` with a `File` cast from `frame.destination`. The perf calls follow the same pattern. The `markerStart`, `markerAnnotate` and `markerEnd` calls on marker 990457931 all wrap `Checks.lazyValue(...)` in a `(PerfLogger)` cast.

These casts only compile away cleanly if the frame fields are declared with those exact types and `Checks.lazyValue` returns its type parameter rather than `Object`. The nearby reload of `progressArg` from `frame.callback` and `sourceArg` from `frame.source` already has no cast. That suggests the frame's fields are typed, so the casts next to them are probably just noise. Before I remove any of them I still need to look at the frame class and at `lazyValue`'s signature. If either is declared as `Object`, dropping the cast breaks the build, and the right fix would be typing the declaration instead.

I am choosing to drop the casts rather than silence the warning, or change the field declarations to `Object` and keep the casts. Typed fields plus cast-free reads is the state that lets the compiler check the reloads. With casts everywhere, a wrong slot assignment such as reading `L$1` into the progress callback would only fail at runtime. Without the casts, the compiler catches it. I keep the parentheses around `Checks.lazyValue(...)` at the perf call sites, since they are harmless and the edit stays minimal.

The important edge case is the casts that are not redundant, and I must leave those alone. In the sibling classes, `target = (File) result` in `PtvShareCopyBatch` stays, because `result` is the untyped resume value. `(ChatMessage) state.L$9` and `(AbstractMap) state.L$3` also stay there. Those slots are probably declared more loosely, or the cast is deliberate, and I won't touch them without checking. In this file I only remove casts whose target type matches what the field or method already gives. The `_0kY.A01(result)` checks and all control flow stay exactly as they are.

The same cleanup has to happen in `PtvStatusVideoExporter` for its mutex, target, source and cancellation reloads. In `PtvShareCopyBatch` it covers the source, progress, item, iterator, unique and copies slots. `PtvPausableTake` has the held callback, output, parts and join, plus the `ListOps.drop` and `ListOps.lastOrNull` results. `StatusPrefetchBatchResolver` has `ConfigLookup.get`. The `ListOps` and `ConfigLookup` removals again depend on those helpers being generic, which I need to confirm. Other classes probably share the pattern and should be swept at the same time.

Because this is meant to be a pure cleanup, tests should pin down that nothing changes. A clean-copy run that suspends and resumes in each state must restore the same source, destination, progress callback and timeout. A cancellation must still rethrow the saved throwable after cleanup. The perf logger must still receive `markerStart`, `markerAnnotate` with "outcome" and `markerEnd` on marker 990457931, using the same instance id. The timeout must still equal twice the clamped duration plus 30000 ms. A clean build with no new warnings is the other half of the check.